Asynchronous OkHttp calls, meaning enqueue and the callback's onResponse and onFailure, go through a separate tracer instead of the Dynatrace instrumentation hooks that synchronous calls already use. Async requests and their outcomes should be recorded in the same place, so network monitoring is consistent and complete.

DynatraceInstrumentation already has a woven hook around a call's synchronous execute, which records the request and returns call.execute(). It also routes events through record, for example initBeacon. The async paths in AutocaptureViewModel, DocumentCaptureFragment and AutocaptureCallback still call OkHttpCallTracer.enqueue, onResponse and onFailure. As a result, async traffic is traced somewhere other than where sync traffic is. I'm adding three static hooks next to the execute one, and I'm keeping the tracer's signatures so the call sites only need their class name swapped. enqueue records "enqueue" with call.request() and then forwards to call.enqueue(callback). onResponse records the request plus response.code(). onFailure records the request plus the IOException.

Reusing record keeps the event format uniform, which is better than keeping a second tracer alive. The callback hooks must not consume the response body, because the callers still read it afterwards. Recording only code() leaves the body alone. Whether OkHttpCallTracer has any remaining users still needs a look. A test should check that enqueue still delivers to the given callback and that each hook records the right event name and arguments.